Several screens cannot be built on their view bindings: the current-bets, deposit-statement and withdraw-statement reports, the Supago withdraw statement, the Telegram tab of the secure-auth setup, and the match place-bet panel. Their binding classes are empty shells. They expose none of the views the screens need, such as the submit button, the footer or list container, the tab strips, the recycler list and the "no records" block. They also offer no way to inflate the layout. The fragments moving onto the shared base fragment need both. The "no records" block also needs a way to set its message text.

Right now FragmentReportCurrentBetsBinding, FragmentReportDepositStatementBinding, FragmentReportWithdrawStatementBinding, FragmentWithdrawStatementSupagoBinding, FragmentTelegramAuthBinding, MatchPlaceBetBinding and NoDataBinding are one-line subclasses of ViewDataBinding with no body. A fragment holding one of them gets no typed views and no factory. The new DepositStatementFragment, WithdrawStatementFragment and TelegramAuthFragment all supply a binding inflater that calls a static inflate on their binding class, so none of them compiles until those classes have one. The report screens also need to reach the submit button, the container, the recycler and the empty state. Without fields for those, the only option is to scatter findViewById calls through each fragment.

I'm following the pattern already used for FragmentSecureAuthVerificationBinding and for the bindings being filled in alongside, like DialogFancyBookBinding and FragmentDepositStatementSupagoBindingImpl. Each view is a val resolved with view.findViewById in the constructor. A companion @JvmStatic inflate delegates to DataBindingUtil.inflate with the matching layout and asserts non-null. Keeping the same shape means BaseFragment subclasses all wire up the same way. It also avoids a separate hand-written lookup layer or lateinit fields set later.

The "no records" block is an included layout in the report screens. So rather than exposing it as a bare View, I wrap the included root in a NoDataBinding built with the same component. NoDataBinding gets tvMessage, looked up by R.id.tvNoDataMessage, and a small setter, so every report sets its empty message the same way. The include id differs per screen. The current-bets, deposit and Supago withdraw layouts use emptyLayout, and the withdraw-statement layout uses statusError. Each field keeps the id its layout already has, so the fields differ in name too. In one place I refer to NoDataBinding unqualified and elsewhere as bindings.NoDataBinding. Both should resolve to the same class, since the fragments import these bindings from the bindings package, but that is worth confirming when it compiles. MatchPlaceBetBinding inflates R.layout.layout_match_place_bet, and the name of that layout still needs checking.

The edge cases come from typed, non-null findViewById. If a layout lacks one of these ids, construction fails immediately rather than later at use. I need to check that currentBetsBtnSubmit, currentBetsLlFooterContainer, currentBetsTlSports, currentBetsTlCasinos, rvCurrentBets, btnSubmit, llContainer, recyclerView, clMain, layoutOtpDetails, tvOtpDetails and matchPlaceBetBtnSubmit exist in their layouts with the declared types. The buttons are ButtonUI, the containers LinearLayout, and clMain a ConstraintLayout. The no-data layout must also contain tvNoDataMessage. DataBindingUtil.inflate returns null for a layout without a data-binding root, and the !! would then throw. Each referenced layout probably needs a look to confirm it is a data-binding layout.

The fragments also need to change alongside this. The deposit and withdraw statement fragments and the Telegram secure-auth tab switch to BaseFragment and use these inflaters, as in the other files. The remaining screens that will use the current-bets and Supago bindings still need their fragments updated. Button loading helpers are being added separately, and they will operate on the exposed submit buttons.

A test should inflate each of these bindings and assert that every exposed field is present and of the right type. It should confirm that the withdraw statement's statusError and the others' emptyLayout both wrap a working NoDataBinding. It should check that setting the message on that binding changes the text of tvNoDataMessage, including when the message is null.